The status filter popup in the sorting screen is hard to read because of its local variable names. The list is called `stausRecyclerView`, a misspelling, and the screen dimensions are held in one-letter `p` and `d`. I want clear, correctly spelled names so the popup setup reads easily. The popup must look and behave exactly as it does now.

Right now `StatusButtonClickListener` inflates `popupwindow_group` and finds the RecyclerView under the misspelled name `stausRecyclerView`. It attaches a `LinearLayoutManager` and the `StatusAdapter`. It then reads `widthPixels` into `p` and `heightPixels` into `d` and builds the `PopupWindow` as full width and half height. Nothing is broken here. The trouble is that `p` and `d` say nothing about what they hold, and the typo will be copied if anyone searches for or reuses the name. I'll rename them to `statusRecyclerView`, `screenWidth` and `screenHeight`. Every use of each name sits in this one method, so the rename stays local.

I'm keeping the display-metrics calls and the `screenHeight / 2` integer division as they are, so the popup size comes out the same. I'm not pulling the sizing into a helper either, since the task is readability, not restructuring. The same cleanup is happening in the grid adapter, where redundant `!!` and `toInt()` calls are being dropped. No behaviour test is needed. A build plus a quick check that the popup still opens at full width and half height, and still dismisses on an outside tap, is enough.